When a slideshow with music is saved, the song is stored wrongly. Reopening the saved slideshow loses the trimmed copy of the song, and it gets the wrong trim length. The music should come back exactly as it was picked and trimmed. The editor's volume slider should change the preview player's volume through the player's normal volume control. The save-and-render flow should still open the preview when the video file is produced, or show the error toast otherwise.

On save, the callback builds a `MusicReturnData` as (songName, "", songStart, songEnd, songUri). That leaves the second field empty and puts the end time where a length is expected. `MusicSettings.load` reads the fields as audioFilePath, outputFilePath, startOffset and length, and rebuilds `songEnd` as startOffset + length. With the current order, a reloaded slideshow plays the original file rather than the trimmed copy, and its end point shifts by the start offset. The fix is to store (songName, songUri, songStart, songEnd - songStart), which mirrors `load` exactly. The `MusicReturnData` constructor probably also loses its fifth parameter, and any other callers need checking.

The volume handler reaches into the player through members with unclear names (`K()`, `m`, `y`, `class__3.try__3`) to compare and push the gain. `MusicSettings.player` is a plain `ExoPlayer`, so I compare against and assign `player.volume` instead. The existing clamp of `it.volume` to 0..1 stays in place. This keeps the handler on the public API and away from internals that can change.

The render branch currently builds sticker bitmaps, calls `updateStickers`, then `saveVideo`, and checks that the result exists, is readable and is a file before `requestLaunchPreview`, showing a toast otherwise. I move that into a `renderStickersAndLaunchVideo(activity, res, rendererData)` helper called from the IO coroutine. It has to keep the same checks.

Edge cases:
- If `songEnd` is not greater than `songStart`, the stored length is zero or negative; `setPosition` already bails out in that case.
- An empty output path falls back to the audio path in `load`.

A test should round-trip save and `load` and assert that `songUri`, `songStart` and `songEnd` survive unchanged. It should also check that the volume handler sets `player.volume` to the clamped value.